The view-binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`, when the AndroidX view-binding library already provides this. They should use the library's `ViewBindings.findChildViewById`, so there is one standard lookup and less project code to maintain.

Right now each binding's bind method, InformationBannerBinding among them, imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child id. It casts the result and breaks out of the `missingId` block when the lookup returns null. In InformationBannerBinding the root itself is cast straight to ConstraintLayout and not looked up. The androidx.viewbinding library has `ViewBindings.findChildViewById` with the same parameters and the same null-on-miss contract. So the change is a swap of the import and the class name at each call, and the casts, the null checks, the `missingId` flow and the root handling all stay as they are. I would not rewrite these as plain `rootView.findViewById`. That would drift from the shape the library's helper gives and could change how lookups behave for included layouts.

The same swap has to happen in every binding. Examples are LayoutAddressSnackbarBinding, FragmentAddressSearchBinding and LayoutOutageDetailsSheetBinding, where the include views feed nested `bind` calls. The build needs the viewbinding artifact on the classpath, which probably still needs a look. Once nothing references `views.ViewFinder`, it can probably go. A test should bind a real inflated layout and check two things: every field is non-null, and a missing id still throws the same error with the id's name.